HiltFragment still has leftovers that bypass the normal Fragment and Hilt contracts. It imports a Preconditions helper from a support package and calls it through the cryptic `j`. Its attach override sets the fragment's called flag directly instead of delegating to the superclass. It overrides `I(Bundle)` instead of `onGetLayoutInflater`. It also builds its context wrappers by direct construction. The goal is for the fragment's attach, inflater and context-wrapper handling to go through the standard Fragment and Hilt APIs, like the other Hilt fragment bases in the app. That keeps it readable and keeps its lifecycle bookkeeping correct.

Right now `onAttach(Activity)` writes `mCalled = true` by hand rather than calling `super.onAttach(activity)`. That satisfies the fragment manager's "super was called" check but skips whatever the base class does on attach. It then checks that a cached `contextWrapper` still belongs to the same activity, using `support.Preconditions.j`, before injecting once behind the `injected` flag. Inflation goes through an override named `I(Bundle)` that calls `super.I`, and both that path and `injectIfNecessary` construct `ViewComponentManager.FragmentContextWrapper` directly. None of this reads as the real Fragment API. The hand-set flag is the part that worries me, because any attach work in BaseDialogFragment or its ancestors never runs.

I want the override to delegate to `super.onAttach(activity)`. The same-activity check should go through `dagger.hilt.internal.Preconditions.checkState` with the message unchanged. The inflater hook should become `onGetLayoutInflater`, calling its super. For wrapper creation, I'll use `FragmentComponentManager.createContextWrapper` rather than the constructor, so this matches how other fragment bases build their wrappers. That factory's declared return type is probably a plain ContextWrapper, while the `contextWrapper` field here stays typed as `ViewComponentManager.FragmentContextWrapper`. So in `injectIfNecessary` I cast the result instead of retyping the field. Retyping would ripple into other code that reads it, and that still needs a look. The check-then-inject order and the `usesBaseContext` computation stay as they are.

These renames only work if BaseDialogFragment really declares `onAttach(Activity)` and `onGetLayoutInflater(Bundle)` under those names. The other bases being converted in the same sweep should agree with it. A test should cover three things. Attaching twice to the same activity injects exactly once. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated from the fragment's inflater get a Hilt fragment context wrapper.